The steps for opening the redeem-code dialog from the menu and typing a code into it live in two places. RedeemTest has its own private helper for this, and BookshelfTest spells the same steps out inline in its borrowed-tab sorting test. If the menu item, the dialog lookup or the code field changes, both copies have to be found and fixed. I want this redeem flow to live in one place that every shelf test can call, the same way the other screen interactions already do. Test behaviour must stay exactly the same.

Right now RedeemTest has a private static `enter(Shelf, String)` helper. It clicks the `R.id.register_code` menu item through `shadowOf(shelf.screen)`, takes `ShadowDialog.getLatestDialog()`, sets the text of the `R.id.edt_code` EditText, and returns the dialog. Each test then finds `btn_done` on that dialog and either clicks it or checks whether it is enabled. BookshelfTest's `theBorrowedTabSortsByNameWithItsBorrowTileLast` does the same four steps inline, including its own imports of Dialog, EditText and ShadowDialog. So the knowledge of how to redeem a code is split across two test classes.

The test fixture `Shelf` already wraps screen interactions. It handles searching, tab switching, picking entries from a tile's "more" menu, and looking up books. Redeeming a code belongs there as well. I'll add an instance method `redeem(String code)` to `Shelf` that returns the Dialog. The method uses `screen` directly instead of taking a Shelf argument. It returns the dialog without pressing done, for two reasons. First, the empty-code case in `wrongAndEmptyCodesAreRefused` only checks that `btn_done` is disabled. Second, the other callers click `btn_done` themselves and then wait through `AppHost.waitFor`. If the method clicked done as well, it would break the disabled-button assertion, so it stays "open and type" only. I'll also keep the helper from settling or waiting, to match what `enter` did, so the timing in each test stays as it is.

For `Shelf` to compile, it needs imports for `android.app.Dialog`, `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog`. It already imports `shadowOf` statically, so that one is covered. In RedeemTest, after `enter` is gone, the `shadowOf`, Dialog, EditText and ShadowDialog imports are unused and should be removed. ShadowToast is still needed for the toast checks. In BookshelfTest, Dialog, EditText and ShadowDialog become unused. `shadowOf` probably stays, because other tests in that class likely use it for things like Activity shadows, so I'll keep it. Whether the R import in `Shelf` resolves to the same `com.ascendlearning.ati.opereader.R` still needs a check. `Shelf` already uses menu and view ids, so it probably does.

On edge cases: `ShadowDialog.getLatestDialog()` returns whichever dialog was shown most recently. In `wrongAndEmptyCodesAreRefused`, redeem is called three times in a row on the same Shelf. Each call clicks the menu item again, so the latest dialog is the fresh one, just as before. The whitespace-only code "  " still goes through `setText`, so the button-disabled assertion keeps covering the trimming behaviour.

No new test is needed, because this is a pure refactor. The existing assertions serve as the check. In RedeemTest, the borrowed book b1005 should appear in "library". The "Expired on " label should disappear after "RENEW-1003". The invalid and expired toasts should appear, with exactly 2 toasts shown in total. b1001 should remain in "portal" and b1005 should not be there. In BookshelfTest, the sorted library tab should still end with its borrow tile. If all of these pass unchanged after the move, the helper behaves exactly like the two copies it replaces.